The camera marker sheet on the map should show the camera's GPS update button, built from the camera's command list, but nothing loads that command list today. Separately, the info button beside the photo count on a camera list card does nothing. The count comes from the camera's plan, so the button should open that camera's plans, just as the card's plans button does.

Today `handleCameraState` is private to `MapsMarkerDisplayController`. It takes a `NetworkResult`, the selected `CameraModel` and the fragment. Its steps are reached through small wrappers such as `showDialogCoroutine`, which puts `ShowDialogSuspendLambda` into the scope-taking form the method calls. There is no matching step that builds a `MarkerRefreshCoroutine` for the selected camera and runs it in the scope. Without it, the marker's GPS update command is never loaded and the button never appears. I'll add that wrapper in the same style as `showDialogCoroutine`, taking the scope and camera. I'll also add a second name that the tile's info loading can call, rather than building `MarkerRefreshCoroutine` inline, so every step reads the same way. I'm also opening `handleCameraState` to internal so a test in this module can call it directly.

For the card, I'll route the info button through `cameraListNavigationDelegate.cameraListItemPlansClicked`. I'm passing `false` as the second argument, and I still need to check that it matches what the plans button passes. The other pieces, a command-sending alias in `MarkerActionHandler` and the sheet's Update GPS handler in `MapsMarkerTypeHelper`, land alongside this. Tests should cover two things: `handleCameraState` runs the marker refresh for the selected camera, and the info button opens plans for that card's camera.